The taxi home presenter no longer fits the rest of the app. Its reactive and event-bus calls go through short, unclear method names instead of the normal RxJava and EventBus operators. It also talks to the booking state through methods that the shared BookingState does not offer, so the screen probably does not build. Bring the presenter in line with the shared booking state and the standard library calls. Home, confirm, waiting, order creation, cancel/reset and the nearby-car polling should keep behaving as they do today, with the order carrying the correct tip and remark.

Today the presenter drives the whole taxi home flow. On entry it shows the page state and restores pickup, destination, passenger and message. In WAITING it starts a countdown and checks the order detail. It also creates and resets orders and polls nearby cars every 15 seconds. Every chain is written with unclear single-letter calls such as `a`, `b`, `r`, `c`, `C`, `n`, `f`, `o` and `G`, and EventBus is reached through `EventBus.a().d/a/c`. None of these read as the operators the code plainly intends. Sibling presenters such as HomePresenter are being moved to `add`, `compose`, `subscribe`, `register` and `unregister`, so I'll match them.

The second problem is the state object. The presenter calls `isFeeShown`, `getFee`, `setBusinessCode`, `setHomeVisible`, `moveCamera`, `refreshState`, `onOrderGrabbed`, `clearOrderInfo`, `clearOrder`, `getCarTypeId`, `getCarId`, `getContact` and more. BookingState instead exposes `isAppointment`/`getOrderTime`, `setEntBusiUuid`, `setInHome`, `moveMap`, `setStartAddress`/`setEndAddress`, `enterConfirm`, `enterTrip`, `returnHome`, `clearBusinessState`, `getTip`, `getRemark`, `getPassenger`, `setMyLocation` and `getWaitStartTime`. I'll map each old call to its real meaning rather than add shims to BookingState. That class is shared with HomePresenter and AirportPresenter, and aliases would only blur what each transition does. `enterConfirm` already posts the route-planning event and the confirm HeadBackEvent. `returnHome` already clears the destination, the order uuid and the wait start time. So routing through them is closer to intent than flipping fields by hand.

For the operators I'll read each chain by its shape. The startup location pairs two sources and keeps the first non-null one, so that is `concat` plus `takeFirst`, with the repository side effects in `doOnNext`. The two-address read in `callTaxi` becomes `zip` then `flatMap` into `createOrder`, with the loading view in `doOnSubscribe` and its removal in `doAfterTerminate`. Car polling becomes `interval`, then `flatMapIterable`, `map` and `toList`. The countdown becomes `interval` with `take(300 - sec)`, keeping its early exit when `sec + 10 >= 300`. The map-move lookup uses `locationRepo.getAddress` under a `filter` on open cities. The scheduler transformer always goes through `compose(RxSchedulers.mainThread())`.

The mapping that needs the most care is the order parameters. The slots that used to take the car type and car id now take `getTip()` and `getRemark()`, and the contact name and mobile come from `getPassenger()`. So `onWaitingTimeChanged` must store into `setTip`, and `onMessageReceived` into `setRemark`, or the created order silently loses them. The reset path at the bottom of the file must zero the tip the same way. Likewise `onFeeChanged` and `stopWaiting` feed `setOrderTime`/`getOrderTime`, and `startWaiting`/`stopWaiting` toggle `setAppointment`, which also decides what `showLoading` and `showFee` display.

Edge cases: the countdown must still be unsubscribed in `resetOrder` before `returnHome`. In `intoWaitingView`, a zero wait start time must still return early. The socket event 101 should call `enterTrip` only in WAITING. Event 100 should clear the business state before opening the detail. The HOME-only branch reads `openList` from cache, and that has to stay untouched. The other presenters sharing BookingState are being adjusted alongside this one, so the whole module should be checked to compile together.

A test should pin down a few things. `callTaxi` builds a SaveOrderParam with the appointment flag, order time, tip, remark and passenger fields taken from the state. `resetOrder` ends in `returnHome` and stops the countdown. A waiting order with a non-empty sub-status triggers `enterTrip`. The countdown emits `300 - sec` ticks and then hides the waiting view.